After the process is killed and the system restores the listen screen, the hafız pager pages come back without their context, activity and application. Their static fields are empty in the new process, so a page cannot show its reciters or play audio. Restored pages should work just like freshly created ones.

Right now MaindinleFragmentList keeps context, activity, application, the list and the fragment manager in static fields that only newInstance fills. onCreate reads just durum and SayfaNu back from the arguments Bundle. When the system recreates the fragment in a new process, newInstance is never called, so those statics stay null and anything that touches them fails. HafizModeFragment has the same gap. I could put more into the Bundle, but a Context or Activity cannot go into a Bundle. The host is always attached by onCreate, so I set context, activity and application from getActivity() there. The class comment should say this. The list and fragment manager still come only from newInstance. Whether a restored page needs them, or rebuilds them from the database, still needs a look.

HafizModeFragment needs the same three assignments in its onCreate, and its newInstance comment should say that restored fragments get them from the host. A test should act as a new process. It saves the instance state, destroys the activity, nulls the static fields of both classes by reflection, and resets the database. Then it restores from the saved Bundle. The test should check that the hafız page shows its two reciters, and that pressing play after filling the form leaves the media player in STARTED.